The juice turn-in task checks booleans in a roundabout way. Each condition is converted to 1 or 0 and then passed to an isZero or isNonZero helper. The same pattern appears in the other bot tasks. It makes simple conditions such as "is the bank open" or "does the inventory hold the item" harder to read and review than they need to be. I want these checks written directly, with no change in how the task behaves.

In JuiceTurnInTask, run() picks turnInJuice or bankJuiceIngredients by wrapping hasIngredients() in a ternary to 1/0 and passing that to isNonZero. bankJuiceIngredients opens the bank when isZero on Bank.isOpen() holds. The withdraw branch and the turn-in branch both pair atMost(Movement.getRunEnergy(), constants[5]) with an isZero or isNonZero wrapper around Inventory.contains(this::matchesItemName). Every such wrapper is just a boolean, negated or not. isZero(b ? 1 : 0) equals !b, and isNonZero(b ? 1 : 0) equals b, so I can replace each one with the plain expression or its negation. Once I do, isZero and isNonZero have no callers left, and I can delete them.

I keep the change narrow on purpose. The file has other small helpers, such as differs, atMost and isNull, and the constants[n] != 0 returns are just as indirect. The same cleanup could go after those. But they compare objects or ints rather than booleans, so I leave them alone to keep this change easy to check. The same isZero/isNonZero pattern sits in SorceressGardenTask, JuiceMakingTask and BankingTask, and those each have their own private copies of the helpers. I clean those classes up in the same pass so the tasks stay consistent.

The one thing to watch is how && short-circuits. The run-energy check is still evaluated first, and Inventory.contains only runs when that check passes, exactly as before. So no call happens in a different order or more often. A test should pin down that, with the bank closed, bankJuiceIngredients calls Bank.open. With the bank open, it should withdraw the matching item only when run energy is at or below the threshold and the item is missing, and otherwise call withdrawAll. It should also confirm that run() picks the branch by hasIngredients().